Some screens read their intent, decide they cannot run, and finish themselves, but their boolean answer from initVariable does not always match that. The layout and interactor still get built for a finished screen, or get skipped for a live one. Whether the screen goes on should depend on whether it actually finished.

Right now onCreateStart stores the boolean returned by initVariable in mFinishedInInit. initContentView then skips initUI and the interactor when that flag is true. This relies on every subclass returning true exactly when it called finish(). Any subclass that finishes but returns false, or returns true without finishing, puts the base class in the wrong state. That probably explains screens running setup after they finished, or staying blank. The real fact is already available from isFinishing(), so I check that instead and drop the field. I keep the abstract method's boolean signature so subclasses still compile, but I document that its answer is not read.

Edge case: a subclass that returned true without finishing will now get its UI built. I'll need to look through the subclasses for that case. Tests should pin two things. A screen that finishes in initVariable skips UI setup. A normal launch still builds everything: for example the splash setting itself as the current activity and then sending a signed-out user to login, and the web guard screens opening their fragments from an extra.